The news-flash list fragment is hard to read because almost every use of the server response and its items is wrapped in explicit casts to DiscoverTopLinModel or DiscoverTopLinModel.DataBean, even though those values already have those types. Load-more cursor handling, the refresh and load-more callback, and the date-grouping loop in setdata are all buried under nested parentheses, which makes them hard to review or change safely. The code should be tidied so these paths read plainly. Paging, caching, date-separator grouping and list contents must behave exactly as they do now.

Three places in this fragment deal with the response. The load-more path builds touid from the id of the last item in getList, using data_size - 1 as the index. The network callback checks that the page is non-empty, stores data_size and getList, caches refresh results under common type 11, and passes the model to setdata. setdata walks the page, marks each item with type "1", and compares each item's created_time date against nowdate to decide whether it continues the current day (setIsone(1)) or starts a new one (setIsone(0)). Almost every one of these steps reaches the data through casts like ((DiscoverTopLinModel) responseObj) and ((DiscoverTopLinModel.DataBean) ...get(i)).

These casts do nothing. setdata is already called with responseObj and its parameter is a DiscoverTopLinModel. In the callback, responseObj is probably typed as DiscoverTopLinModel by the callback's generic parameter. getList is assigned straight from getData(), so it is probably already a List<DiscoverTopLinModel.DataBean>. Because no other file needs to change, the declared types must already support direct calls. The casts add only noise, and in a few spots extra parentheses around getData(). That is why a simple expression like getData().get(i).getCreated_time() is hard to find.

The fix is to drop each redundant cast and call the methods directly: getList.get(data_size - 1).getId(), responseObj.getData().size(), setdata(responseObj, ...), and responseObj.getData().get(i).setType / setIsone / setCondata inside the loop. I could go further and pull responseObj.getData() into a local list, or the current item into a local DataBean, which would make the loop shorter still. I am keeping this step to cast removal only. That way every expression still calls exactly the same methods, in the same order and the same number of times, and a reviewer can check equivalence line by line. A wider restructuring can be a separate step if it is wanted.

Edge cases stay as they are. The null check on responseObj in the callback and in setdata is unchanged, and so are the size() > 0 guards. touid is still read only when data_size != 0, and data_size still comes from the last non-empty page, so the cursor index is unaffected. The nowdate != null check and the sdf.parse path, along with its ParseException handling, are unchanged. Removing a cast also removes a point where a ClassCastException could have been thrown. With the declared types already matching, that exception could not occur anyway, so nothing observable changes.

Nothing outside these spots needs to change. The only thing I need to confirm is that the fragment still compiles. If it does not, a declaration such as the callback's type parameter or getList's element type is weaker than I assume, and I would fix that declaration rather than put casts back. The separator DataBean built in the else branch and whatever follows the loop are left alone.

A test should pin down the current behaviour. A refresh with a page spanning two dates should produce items typed "1", with setIsone(0) on the first item of each date, setIsone(1) on later items of the same date, and condata set to that date. It should also check that a refresh result is cached while a load-more page is not. Finally, it should check that the next "b" request uses the id of the last item of the most recent page as touid.